When an attendance token already exists in the encrypted store and a different plaintext copy is still in the old preferences, startup migration fails its equality check. The plaintext copy then stays on disk and the token ends up empty. The encrypted token should win, the leftover plain copy should be deleted, and the app should keep working.

Right now, if `encPrefs` already contains `att.token`, the migration block skips the copy, as intended. The later verification still demands that `legacyTok` equals whatever `encPrefs.getString("att.token", null)` returns. When the two values differ, that throws `IllegalStateException`. So the `AttendancePrefs.prefs` plaintext entry never gets cleared, and the comment says the token is left empty. The cause is that one round-trip check covers two separate cases: a copy just made, and a value that was already there.

I plan to record whether the copy actually happened in a local `migrated` flag, set only after the existing write-and-verify step succeeds. The final check then throws only when the encrypted value is null, or when we just migrated and the read-back differs from `legacyTok`. A pre-existing, different encrypted token passes, and the plain copy gets removed. I would not drop the check entirely, because a fresh write still has to round-trip before the plaintext is deleted. The outer guard already requires a non-empty `legacyTok`, so that part of the old condition is not needed. Tests should cover three cases. First, a pre-populated encrypted token that differs from the plain one: no exception, plain entry cleared, encrypted value kept. Second, a normal migration, which still copies and then clears. Third, a null read-back, which still throws.